The resume list adapter still calls the old image-loading and density helpers for its rounded avatar. The rest of the app is moving to the consolidated helper API, and this screen should follow. The avatar should still render with rounded corners, the same placeholder and the same 7dp radius.

Right now `ResumeInfoAdapter` binds the avatar through `ImageLoader.loadRoundCorner` and converts the corner radius with `DensityUtil.dpToPx(context9, 7.0F)`. Other adapters and activities are being switched to `ImageLoader.loadRounded` and `DensityUtil.dp2px`. That includes `GoddessVideoAdapter`, which uses the same placeholder and a 7dp radius, and `EmploymentActivity`. The older names are probably going away, so this call site needs to follow or it will stop compiling.

I keep the same arguments: the context, `getUser().getThumAvatar()`, the `SquareImageView`, `R.drawable.nopic_round`, and the 7.0F dp radius, now passed through `dp2px`. That way the rendered avatar stays the same. I am not reworking the wage-type logic or anything else in the binder. I still need to check that `loadRounded` accepts a radius argument of this type and applies it as a corner radius, not as full circle cropping, and that `dp2px` takes a float. A quick visual check of the resume list should confirm that the corners and placeholder look unchanged.